Parcelable deserialization for dynamic-form actions goes through one shared creator that picks the type by an integer index. That coupling is fragile and hard to follow. Each action type, ReturnPopupAction among them, should rebuild itself from a Parcel directly, with its fields read in writing order.

Right now ReturnPopupAction's CREATOR is ParcelCreator(11) cast unchecked to Parcelable.Creator<ReturnPopupAction>. The cast relies on index 11 mapping to this class inside a shared dispatcher, and nothing at compile time ties the two together. A wrong or shifted index would only fail at runtime. I'm giving the class its own anonymous Parcelable.Creator. createFromParcel reads, in order, two element lists (using this class's class loader), analytics, two nullable ints, a nullable boolean, a string, and an Event that is null when its leading int flag is zero. newArray returns arrayOfNulls. I'm keeping the existing companion shape instead of moving to @Parcelize, so writeToParcel and the Parcel extension readers stay as they are. The ParcelCreator import goes away.

Sibling actions such as PopupAction, RequestAction, Variable and UploadFileAction need the same treatment. The read order has to match writeToParcel exactly. A test should round-trip an instance with the Event null and one with it present, plus nulls in the nullable fields, and assert equality.